The email suggestion filter rebuilds the adapter's suggestion list on the background filtering thread, and the UI-thread adapter reads that same list. This risks crashes or inconsistent dropdown contents while the user types. Suggestions should only change on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, calls refreshSuggestions(str) and mutates adapter.suggestions directly. It then hands that same list back as filterResults.values, and the existing comment admits it is the adapter's own list, not a copy. Meanwhile the adapter can be reading that list on the UI thread through getCount or getView. That is a data race, and it can produce index errors or a dropdown that doesn't match its count. Because of this, publishResults only calls notifyDataSetChanged and never uses the results.

My fix is to do no work in performFiltering except pass the constraint string through values. publishResults runs on the UI thread, so it casts values back to String, calls refreshSuggestions there, sets count from the rebuilt list, and notifies. Another option would be to build a fresh list in the background and swap it in during publishResults. I'm not taking that route because refreshSuggestions writes straight into adapter.suggestions, so it would need restructuring. Null constraints still flow through the same cast, so refreshSuggestions has to keep accepting null as it does today. The drawback is that any slow work in refreshSuggestions now runs on the UI thread; it's probably cheap, but I need to check. A test should confirm that adapter.suggestions doesn't change until publishResults runs and that the count matches the list size afterwards.